The back-navigation handling in SectionActivity is hard to read. Each branch of the section switch creates a throwaway Intent variable with inconsistent names (intent, intent1, intent2) before starting the target activity, so the same destination is named differently from branch to branch. The native ad failure callback also uses the vague parameter name `i` and a leftover local called `template2`. I want this code cleaned up so each branch plainly shows where it navigates and the ad callback reads clearly. Navigation targets, finishing the activity, and ad-hiding behaviour must stay exactly as they are.

Right now, when the user backs out of SectionActivity, a switch on the current section decides where to go. Sections 1, 2, 3 and 9 each have an inner switch on the matching "from" value (Global.getFramesFrom, getBordersFrom, getMontagesFrom, getColoringFrom). That inner switch sends the user to ChooseActivity for CHOOSE_ACTIVITY or StartActivity for START. Sections 6 and 7 go to WallpaperMenuActivity, and everything else goes to StartActivity. Every branch builds a local Intent, passes it to startActivity, calls finish and breaks.

The trouble is only in how it reads. The local names are picked almost at random. In case 1 the ChooseActivity intent is intent2 and the StartActivity one is intent1. In case 3 the ChooseActivity one is intent1 and the StartActivity one is plain intent. A reader comparing branches has to check each constructor to see that the destinations really follow one rule. None of these variables is used after startActivity, so the names carry no meaning and only add noise.

I'll pass the Intent straight into startActivity in each branch and drop the locals. I'm not pulling the repeated "start X and finish" into a helper method or one shared Intent. That would save a few more lines, but it changes the structure of the navigation code. The task only asks to make the existing branches readable, not to redesign them. Inlining keeps each case self-contained and keeps the mapping from section to target visible right where it applies. I'll keep the explicit SectionActivity.this qualifiers, because this code sits inside an anonymous listener where a bare `this` would point to the wrong object.

The native ad builder's AdListener overrides onAdFailedToLoad(int) with a parameter named `i` and a local named `template2`. Nothing else called `template` lives in that callback, so the suffix only confuses. I'll rename them to errorCode and template. The signature stays int-based and the super call stays, so the override still matches what the ad library expects. The callback still hides the native_main_bottom TemplateView when loading fails.

Edge cases are about keeping behaviour, not adding any. Java switch cases share one scope, and the inner switches sit inside the outer one. Removing the declarations cannot introduce a clash, and it also removes any later risk of a duplicate or shadowing name error when someone adds a branch. Control flow is otherwise untouched. Each branch still calls finish after startActivity and still breaks. When an inner switch meets a "from" value other than the two it handles, it still does nothing, exactly as today. Only this file needs editing, since none of the removed names could be seen outside their branches.

A test should check that behaviour is identical. For each section value (1, 2, 3, 9 with both CHOOSE_ACTIVITY and START, then 6, 7 and an unlisted value), triggering back navigation should start the same activity class as before and finish SectionActivity. A Robolectric-style check of the next started intent's component and isFinishing would capture this. Separately, a failed native ad load should still leave native_main_bottom at View.GONE.